In the promotion screen's WebView setup, the mixed content mode is set with a bare 0 and a comment explaining that 0 means "always allow". The meaning should be clear from the code itself, without relying on a comment to decode a magic number. Behaviour must stay the same.

Right now onSettingWebView calls setMixedContentMode(0) inside the LOLLIPOP-or-later branch, and a two-line comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content loads on HTTPS pages. A reader has to trust the comment, and the comment and the literal can drift apart. The framework already provides the named constant, so I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly and shorten the comment to say only what the setting permits.

I'm not introducing a local constant, because one already exists in the API. The value is identical, and the call stays behind the same SDK_INT check, which is where the constant and method exist. Nothing else in the file needs to change. The JELLY_BEAN_MR1 block with setJavaScriptEnabled(true) is untouched. Because this is a pure readability change, a test could at most check that the WebView's settings report MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, the same as before.